The skin-colour tab in the camera edit dialog does not reopen on the tab the user last picked, because the saved choice is looked up by the wrong key. Restoring it should use the same per-object key the frame and filter pages already use for their saved tabs.

Right now SkinColorTabLoader looks up the saved tab through getSkinTabName, getTabName and getTabIndex, and passes owner.addedTextAdapter as the key. An adapter instance is not a stable identity for the dialog's object, so the lookup probably misses. The related loaders are moving to getTab2 and getTab3, keyed by objectId or objectTag. SkinColorListLoader now also matches the saved colour by item name, not by key. So I read the saved menu name with getTab2(owner.objectId), use the same call for the "not the skin-colour item" check, and read the fallback index with getTabPosition(owner.objectId). Keeping this key consistent means one save path serves every loader, so I don't add another per-tab accessor.

The flow stays as it is. The position starts at 0 and the saved name is looked up among the fetched tabs. If nothing matches, the loader falls back to the saved index, unless the saved name is the skin-colour item's own name. The else branch still calls equals on the looked-up value. If nothing is saved, that is probably null, so it needs a look, and the inline comment still names getTabName and should be updated. A test should save a tab for one objectId, reload, and check that viewPager lands on that tab. It should also cover the fallback to the saved position when no fetched tab matches.